ContextHolder's listener API is typed to PayStatusNotifier, which is a payment-specific type, even though all the holder does is tell interested parties that a Context is available. Any code that wants to wait for a Context has to pose as a pay-status notifier. The holder should accept the standard AndroidX context-availability listener, so that any component can subscribe.

ContextHolder keeps a CopyOnWriteArraySet of PayStatusNotifier. addOnContextAvailableListener calls listener.onContextAvailable(it) right away if a context is already stored, then adds the listener to the set. removeOnContextAvailableListener takes it out again. The only thing the holder ever calls on a listener is onContextAvailable(Context), which is exactly the contract of androidx.activity.contextaware.OnContextAvailableListener. Tying the set and both registration methods to a pay-specific type couples a generic holder to one feature for no reason. I'd rather switch to the AndroidX interface than invent a new local one, since it already exists and callers probably know it. The set semantics stay the same: duplicates collapse, and removal during notification is still fine because iteration works on a snapshot.

Whoever currently passes a PayStatusNotifier needs a look. It either has to implement OnContextAvailableListener or be wrapped in one, so those call sites in other files change too. The project must also depend on androidx.activity. A test should check that a listener added after a context is set gets called immediately. It should also check that a listener added twice is notified once, and that a listener removing itself inside its callback does not break notification of the others.